The public log class in the logger package is named LogData2. The trailing number says nothing about what the class is, and it sits awkwardly beside the older map-based LogData type that the logger still converts from. SDK users call it directly through ToastLogger.log and the builder. They also see it in every LoggerListener and LogCallback signature, and subclasses such as SessionEvent extend it. The class should get a clear, descriptive name, used the same way across the public API and the internal crash-logging path.

Right now LogData2 is the event type for the whole pipeline. ToastLogger.log takes one, ToastLoggerImpl.toEvent turns the legacy LogData map into one, and LogNCrashLogger builds one. SessionEvent subclasses it. In this crash logger class, dispatch passes it to the delegate, and the private ForwardingListener uses it in isCrashEvent, forwardToNative and all four LoggerListener callbacks. Those callbacks send CRASH and CRASH_FROM_INACTIVATED_STATE events to the crash reporter and everything else to the listener. The name is the only problem. The behaviour is fine.

I'm renaming the class to LogEntry outright rather than adding a subclass or alias and deprecating LogData2. A second name would leave two types in every listener signature and make implementers pick one. The builder, the constructors and the copy constructor that SessionEvent calls through super keep their shapes and change only the type name. The rename is mechanical, so this class's logic stays exactly as it is. The crash-type check, the early return after forwardToNative and the null check on crashReporter don't change. Only parameter types change. ForwardingListener implements Logger.LoggerListener, so its overrides have to change together with that interface or they stop overriding. The same goes for LogCallback, ToastLoggerImpl's DispatchListener and crashReporter.onLogTransferred, whose parameter type probably needs the rename too. I still need to check that.

The comment on toEvent still says LogData2, so I should fix it as well. Beyond that I need to search the rest of the tree for leftover references, including imports, tests and docs. A compile is the main check. A test should still confirm that a CRASH-typed LogEntry reaches the crash reporter and that other types reach the listener.